The save screen's fragment no longer matches the editor model it works with. The photo editor, photo layer, background layer and crop classes now use different names for their fields, methods and types, so the fragment is out of step and no longer builds against them. I want the fragment brought back in line so that saving still behaves as before: it snapshots the edit parameters, resets layer opacity and borders, and stores the background settings and preferences. Saving is the last step of every edit, so this must keep working exactly as it does today.

Right now the fragment reads the photo editor's parameters through a field called params and copies a member called second into the snapshot. It asks the current photo to store its state flags when it is in mode 7, and it calls createOverlay after measuring the mapped bounds. Later it sets a double opacity on each session layer, types the background layer as ImageRenderer, builds a CropState for the crop record, and persists the background layer's count, level and uri through AppPrefs.saveUri. The surrounding classes have since been reworked. Other code now reads EditParams.filterProperty, PhotoMaskView has members like maskBitmap and initLayout, and the page background is a BackgroundItem (EditorUtils.getPageMeta returns one). So this file refers to names that probably no longer exist.

The fix is a faithful rename pass, not a redesign. The snapshot copies first and filterProperty from editParams. The mode-7 branch calls saveTransform(false). The border overlay step becomes createBorderLayer. The background local is typed as BackgroundItem. The crop record is built from a CropTransform with the same three arguments, rotationQuarter, flippedH and flipped. On the persistence side, the background's cachedId, color and uri take the place of count, level and uri, and the uri goes through setBackgroundUri. The mediaPath and mode calls stay as they are. I match each old name to its new one by meaning, not by position. I'm deliberately not adding new behaviour here, because the point is to keep the save flow identical.

One spot needs more care than a plain rename. The loops over session.layers now iterate as Object and cast each element to PhotoMaskView. That suggests the list is no longer typed as PhotoMaskView, so I keep the cast explicit in both loops. The alpha field is now a float, so it is set to 1.0F. The second loop still sets marginPercent to 50, borderColor to -1 and showBorder to false. If anything other than a PhotoMaskView ever sits in that list, the cast would throw. I should confirm what session.layers holds. I'm keeping the unconditional cast here to stay with the current behaviour, which assumes every layer is a photo.

Beyond this file, EditorUtils, PhotoSaveManager and BitmapUtils2 are moving to the same new names, and all of them have to land together. BackgroundItem also needs to expose cachedId, color, mediaPath, mode, uri and context. AppPrefs needs a setBackgroundUri that takes the same arguments the old saveUri call did, and I still need to check that it writes the same preference key. Otherwise a saved background would silently stop being restored.

For testing, I would pin down the save path end to end. After save, each layer's alpha is 1 and its border is off with margin 50. The snapshot carries the same first and filter property as the editor. In mode 7 the transform is saved. A crop record is produced with the current rotation and flip flags when the result is OK. The background's id, path, mode, color and uri round-trip through preferences and can be read back on the next launch.